On the listing detail page, the call button in the bottom bar dials the user's assigned agent instead of the listing's own advertiser. It should call whoever is advertising the listing, the same number the lead form's call button uses. Today a user trying to ask about a property can reach an unrelated agent, or no one.

Right now `LdpView.onCallClick` passes `authenticationSettings.getAssignedAgentPhoneNumber()` into `presenter.onCallAboutThisPropertyClick`. That number belongs to the user's account and has nothing to do with the listing on screen, which is the cause. The view also lacks the listing data, so it can't choose the right number itself. The presenter has `listingDetail`, so I'll add `onCallButtonClick()` to the presenter contract and have the view call only that. In the presenter I go through `listingDetail.getAdvertisers()` and dial the first advertiser whose `getPhone(true)` is non-empty according to `Strings.isNonEmpty`. That matches how the lead form's call button picks its number.

The actual dialing stays with the container, so the container contract needs a new `makePhoneCall(String)` and every container implementation has to provide it. I'm not reusing `onCallAboutThisPropertyClick`, because it takes a Context and probably covers a different flow. That's worth checking. Edge cases: if `listingDetail` is still null or no advertiser has a phone, the tap does nothing. Tests should check that the first advertiser with a phone wins when earlier ones have empty numbers, and that no call happens in either empty case.